The gameplay tests check that on-time hits score, fill energy and start fever, but nothing checks what happens when the player presses a lane with no note near it. That press should break the combo, count as a miss and vibrate. A test should hold this down. Every test class also repeats the same teardown that stops the game so the next test gets the emulator. That teardown should live in one place.

The test class has its own game field and an @After method that stops the game if one was started. The results, start, pause, menu and save test classes have the same copy. I am moving that into one shared abstract base class with a protected game field, and each class will extend it. That is less boilerplate than keeping six copies, and the teardown only has to be right once. The other classes are changing in the same way, so this one follows. Its existing tests already assign to game, so they keep working against the inherited field.

For the new test I start a song, play for a while with hits so that streak is above zero, and note the wall-clock time. Next I need a lane whose press cannot reach a note. I read noteStart, noteLane and songTime and walk the lanes until one has no note starting within 800 ms of now. The note lane index does not map one-to-one to the key column: values below 3 shift up by one, 3 maps to 0, and anything else maps to 4. The helper has to copy that mapping exactly, or it could choose a lane that does hold a note. I press that lane's key from the first row of LANE_KEYS. Then the test expects streak to drop to 0 and missStreak to be exactly 1. It also expects the elapsed value to be later than the recorded time, which is probably the timestamp of the vibration.